SearchView's fields and methods have single-letter names: a, c, d, e, j, m, g, h, c(), v(), w(), k(), l() and so on. Because of this, the click handling, the text watcher and every fragment that sets up a search view are hard to read and easy to get wrong. Give them descriptive names throughout the project without changing behaviour. That way, the close-button logic and the query-listener wiring can be understood and maintained.

In ClickHandler3's SearchView case, the click target is compared against searchView.c, e, d, j and a, and methods like g(), h(), c() and v(true) are called. From how they are used, c is probably the search button, e the close button, d the go/submit button, j the voice button and a the query text field. The close branch first clears a non-empty query, then requests focus and calls a(true), which probably shows the IME. If the query is already empty, it clears focus and calls v(true) only when m, which probably means iconified-by-default, is set. My plan is to rename these to mSearchButton, mCloseButton, mGoButton, mVoiceButton, mSearchSrcTextView and mIconifiedByDefault. The methods become onSearchClicked, onSubmitQuery, forceSuggestionQuery, setImeVisibility and updateViewsVisibility.

I am renaming in place instead of adding wrapper accessors, because wrappers would leave two names for one thing. Every caller has to move with it. That includes DispatchingTextWatcher (the update* calls, mOnQueryChangeListener.onQueryTextChange, mOldQueryText), ItemSelectionListener, SearchStreamPeer2's setQuery, and the fragments that call setQuery, setQueryHint and setIconified(false) and then assign mOnQueryChangeListener. The code comments that name m or j need updating too. Branch order and the early return for the voice button stay the same. A test should check that the close button clears non-empty text without collapsing, and collapses empty text only when mIconifiedByDefault is true.